The movie player class is hard to read in a few places. The surface-type check compares the SDK level against a bare number, 11. The method that creates and starts the media player has an underscore-prefixed name that says nothing about what it does. Some locals carry misspelled or meaningless names, such as a metrics variable spelled "metrix" and an audio attributes object called "attribute2". I want these cleaned up so the intent reads directly from the code, with no change to playback behavior. This is part of a wider readability pass across the SDK's views and dialogs.

In the constructor, WJMoviePlayer builds a SurfaceView. When Build.VERSION.SDK_INT is below 11, it sets the holder type to SURFACE_TYPE_PUSH_BUFFERS, which the comment explains is needed on 2.3 and below. The private method _play(String) creates a MediaPlayer, wires the prepared listener, sets the display to the surface holder, and chooses AudioAttributes on Lollipop and up or the STREAM_MUSIC stream type otherwise. It is called in two places: from the surface callback when mediaPlayer is null and assetVideoPath is set, and from the reset path after releasePlayer() once the surface exists. setFullScreen reads the screen metrics into a local named metrix.

The problem is naming, not logic. A literal 11 makes the reader remember that it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is that same value, so the comparison stays the same while the constant states the intent. It also matches the LOLLIPOP check further down the class, which already uses a VERSION_CODES name. For _play I considered a few replacements. "play" was out because the reset method above it already plays. "startPlayer" would be misleading because the method builds a fresh MediaPlayer and attaches it to the surface. openVideo fits that better. Both call sites have to be renamed along with it. Because the method is private, nothing outside the class can depend on the old name, though a quick search for _play elsewhere costs little. I am renaming metrix to metrics and attribute2 to audioAttributes as well.

There are few edge cases. The SDK check compares with the same strict less-than against the same value, so devices on 2.3 and below still get the push-buffer type, and Honeycomb and later skip it. The branch between AudioAttributes and setAudioStreamType is untouched. Log and WJLog messages stay the same, including the "movieplayer play:" text, so anyone grepping logs sees no difference.

The rest of this pass is similar cleanup: bare -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT in CopyrightView, and lambda parameters and locals get clearer names in the dialog classes. None of this adds behavior, so a test should pin down that behavior stays the same. Playing a video should still open the player once the surface is created. A reset while the surface exists should release the player and reopen it. A reset before surface creation should release the player and then only log and wait, and the later surface callback should then open the stored assetVideoPath. On a Lollipop-or-newer device the player should still use media usage with the music content type.